The fold lambda in ContextFoldFunction names its parameters and locals vaguely: the accumulator is called `str` and the cast element is `element2`. A reader has to work out which argument is the running string. Rename them so the join logic reads clearly. Behaviour stays exactly as it is.

Today `invoke(Object str, Object element)` switches on `kind`. For kind 0 it casts the first argument to a String `acc` and the second to a `CoroutineContext.Element` named `element2`. If `acc` is empty it returns the element's `toString()`. Otherwise it returns `acc + ", " + element2`. Every other kind returns `element` unchanged. The names `str` and `element2` hide the roles. The first argument is really the fold accumulator, and `element2` only exists to avoid clashing with `element`. I'll rename the parameter to `accumulator` and the local to `contextElement`, matching the existing comment's wording. I'm not restructuring the switch or adding a separate class per kind, because this is purely a readability pass.

The default branch still returns the raw `element`, and the empty-accumulator check stays as `length() == 0`. Other classes get the same kind of treatment, replacing `str` and `p0` with meaningful names. A test should pin down that folding A then B gives "A, B" and that a single element yields just its string, with no leading separator.